The device-info and logging utility classes in com.dorvolin.release.util are currently named DeviceInfo2 and Logger2. The "2" suffix means nothing, and it leaks into every caller across the SDK: requests, game API, permission checks, channel lookup, version files and the system bridge. The maintainer wants these classes to carry plain names, DeviceInfo and Logger, everywhere they are referenced. Behaviour must not change. The goal is a cleaner, less confusing utility API for anyone reading or extending the SDK.

SystemMethod is a thin bridge. Its getters, getSystemModel, getSystemLanguage, getSystemVersion and getDeviceBrand, pass straight through to static methods on DeviceInfo2, and DisplayCutout calls DeviceInfo2.hasDisplayCutout(this). The battery BroadcastReceiver logs a JSONException through Logger2.error. None of this logic is wrong. The only issue is the class names. Once DeviceInfo2 becomes DeviceInfo and Logger2 becomes Logger, the references in this file stop compiling unless they are updated as well.

I'm renaming the classes themselves rather than adding new classes that delegate to the old ones. A wrapper would leave two names for the same thing and keep the confusion alive. Because the classes stay in the same package and keep the same static method signatures, each caller only needs its import and its qualified calls changed. SystemMethod imports other utilities from my.alvinex.common.util. I should check that nothing in that package, or in any wildcard import, already defines a Logger or DeviceInfo that could shadow or clash with the renamed classes. Inside the renamed classes, the self-references change too, such as Logger.loadConfig() in the static initializer and the Logger.debug calls in DeviceInfo. Any reflective or string-based references to the old names would not fail at compile time, so I'll search for those.

A test should confirm the project builds and that every remaining "DeviceInfo2" or "Logger2" token is gone. After that, a quick smoke run should show the SystemMethod getters returning the same values as before and the battery error path still logging.